The proceed button does not build cleanly against the libraries and resources the app actually uses. It calls short, unclear method names on the Lottie loading view. It reads its XML attributes through a hand-kept holder of styleable ids instead of the app's generated resources. Its view lookups also do not match how the find-view helper is exposed to Java. I want the button to compile against the real APIs. Setting the text and secondary-text attributes in layouts should keep working, and the loading animation should run only while the button is loading.

ProceedButton is a FrameLayout that inflates layout_proceed_button and finds its children through four ViewProperty delegates. These are the text, secondary text, the Lottie loading view and the reload view. When the state changes, it toggles visibility on the loading and reload views. If the state is LOADING and the animation is not running, it starts it. For any other state it stops it. Today those three calls are j(), l() and k(). It is unclear what these names refer to, and they do not read as the LottieAnimationView API. The intent, given the comment about keeping the animation running only while loading, maps to isAnimating(), playAnimation() and pauseAnimation(). I keep the condition exactly as it is. Only the calls change, so a LOADING button already animating is left alone, and leaving LOADING pauses the animation rather than resetting it.

The delegates call FindViewKt.findView with five arguments: the view, the id, null, the mask 2, and null. That shape is the Kotlin synthetic default-arguments entry point, so from Java it probably has to be called as findView$default. I switch all four delegates to that. The arguments stay the same, so the second parameter still falls back to its default.

The constructor reads attributes through StyleableIds.ProceedButton. I point it at R.styleable.ProceedButton from the app's R class, which is already imported. The inflate call still comes before obtainStyledAttributes, because the delegates look up children of the inflated layout. Index 0 is still read as the main text, so I need to confirm that the declared attribute order in the ProceedButton styleable puts text first. The StyleableIds import then goes away. ZendeNoCheckbox makes the same move to R.styleable.ZendeNoCheckbox. Once nothing references StyleableIds it can probably go, but other users of it still need a look.

A test should build the button from XML with the text attributes set. It should check that the text shows and that the secondary text is visible on first layout. It should then move the state into LOADING and check the Lottie view is visible and animating. Moving to RELOAD should leave it gone and paused, with the reload view visible.